The alarm reminder screen misbehaves when an alarm fires. The bell image doesn't animate when the screen comes up. After the screen closes, the phone can stay awake and the lock screen can stay disabled, because nothing ever gives up the screen wake-up or restores the keyguard. Pressing the stop button can also crash the screen when it opened without alarm-time data. The alarm screen should animate as soon as it appears, return the device to its normal sleep and lock behaviour when it goes away, and survive a missing alarm-time entry.

Right now `unlockScreen()` creates a brand-new full wake lock (with `ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`) and a new `KeyguardLock` on every call, holding them only in locals. The wake lock gets acquired and the keyguard disabled, but neither object is kept anywhere, so nothing can release or re-enable them later. The class already declares a `wl` field for the wake lock, but it is never assigned. `onDestroy()` only releases the media player. So after the alarm activity finishes, the screen stays forced on and the keyguard stays off until the process dies. That drains the battery and leaves the phone unlocked.

The fix is to keep both handles on the activity. I'll assign the wake lock to `wl`, creating it only if it is null, and add a `mKeyguardLock` field created the same way. Then `onDestroy()` can release `wl` if it is still held and call `reenableKeyguard()`. Creating the objects lazily instead of on each call matters because `unlockScreen()` can run more than once in the activity's life. Each new `KeyguardLock` disables the keyguard on its own, and only that same instance can re-enable it. I keep the existing `isHeld()` guard before `acquire()`, so a second call doesn't stack acquisitions on the reused lock. I'm not switching to window flags like `FLAG_SHOW_WHEN_LOCKED`, to keep the change small and in line with the current approach. The existing `km != null` check is odd, because `km` is dereferenced before it. I'll leave that ordering as it is.

For the animation, the `AnimationDrawable` field exists but is never started in the path that shows the alarm. After `setUpData()` I'll take `mImageView.getDrawable()`, cast it, and start it. That probably assumes the ImageView's source is an animation-list. If the layout ever uses a plain drawable, the cast would fail, so that is worth confirming.

The stop-button handler calls `alarmTime.getForce()` directly. But `alarmTime` comes from `getSerializableExtra` and can be null if the launching intent omits it. A null check there makes it fall through to the non-forced branch. The non-forced branch itself still needs a look to confirm it doesn't touch `alarmTime` too.

For testing, I'd fire an alarm with the screen locked and check four things. The screen wakes and the bell animates. After dismissal the wake lock is no longer held and the keyguard is back. Calling `unlockScreen()` twice still leaves the lock re-enabled after destroy. Launching without the alarm-time extra and pressing stop doesn't crash.